Login currently stores the user's score in the wrong place. After a phone-and-password login, the server's "score" value overwrites the saved constellation, and the saved score is never updated. The score should go into the score preference as a number, and the constellation should no longer be clobbered. The local-login and foreign-login endpoint addresses are also typed out inline in LoginActivity. They should come from the app's shared place for service addresses, so every screen talks to the same endpoints.

Inside the local login's onSuccess handler, LoginActivity reads "score" from the "user" object with getString and passes it to PreferenceUtils' setConstellation. It then logs "score:" plus whatever PreferenceUtils returns, so the log may look fine even though the wrong field is written. I'll call setScore instead and read the value with getInt. The second part probably depends on setScore taking an int, which I need to confirm in PreferenceUtils. If the server ever sends score as a non-numeric string, getInt throws. I'd expect that to land in the existing JSONException handling, but that path deserves a look.

For the URLs, the two kjh.post calls and the LogUtils.e tag hard-code the full userLocalLogin and userForeignLogin addresses. The new VerificationActivity already imports com.prisavio.wanyi.utils.Url, so I'll use the same Url class here. The constants I'll use are USERLOCALLOGIN_STRING and USERFOREIGNLOGIN_STRING, which means the Url class has to define both. Keeping one source for endpoints lets the tests point the app at a test server. LoginTest should cover four things: the right password reaches MainActivity with the uid, name and phone stored, a wrong password shows "手机号码或密码错误" as the hint, empty fields are not sent, and the password can be shown and hidden. A check that the stored score matches the server's value would be worth adding.